The account and settings tests are named after an internal job numbering. Each method carries a prefix such as j01_ or j12_, and the class comment points to a range "J01–J12". The shared base class comment likewise talks about "Area A". Those labels mean nothing to someone reading a failing test report or browsing the suite, and they go stale as soon as the numbering changes. The test names and comments should describe only the behaviour under test, so the suite reads on its own without needing that outside scheme.

In the account jobs test class every test method starts with a job code: j01_ through j12_. The code is followed by a description of what the screen should do, such as loginStoresTokenAndUserAndOpensCourses or aboutShowsVersionsAndChecksForUpdate. The class Javadoc reads "Start-up, account and settings jobs (J01–J12)". The abstract ScreenTestBase that these screen tests extend describes itself as "Area A's job tests (account and course screens)". So the suite leans on two external labels, the job numbers and "Area A", and nothing in the code explains either.

The behavioural part of each name already says everything useful. newerRevisionOffersUpdateAndDownloadsIt, failedDownloadClosesProgressAndGoesToLogin and firstRunShowsIntroductionAndLaterGoesToLogin are clear without the j01_ in front of them. The prefix only groups tests by a numbering that a reader has to look up somewhere else, and it would drift if jobs were renumbered or split. The right fix is to strip the prefixes and the references, not to document the scheme.

I considered keeping the grouping some other way, for example with comments above each cluster or with nested classes per job. But the methods are already laid out in job order, so related tests stay next to each other after the rename. A per-group structure would add nesting for no real gain. A plain rename keeps the test bodies untouched, which makes this a pure naming change with no behavioural risk.

The thing to watch is collisions once the prefix is gone. Several jobs have two or three tests: j01 has three, and j03, j04, j05 and j09 have two each. After stripping, every name has to stay unique within the class. Checking the suffixes, they are all distinct. For example, registerWithMobileThenLogsInByItself and takenMobileAndWrongCodeShowTheServersMessage differ, and so do changeMyAvatarWithTheCamera and avatarUploadsWhenTheScreenWasRecreatedDuringTheCrop. The private helpers registerByPhone and changeAvatar don't carry prefixes, so they stay as they are. I should also search the rest of the project for references to the old method names or to "J01"-style codes. Test filters in build scripts, CI configuration or documentation that select tests by name would silently stop matching. That still needs a look, since I can't assume there are none.

Beyond the method names, I update the class comment to just "Start-up, account and settings jobs." and rewrite the ScreenTestBase comment without "Area A". It becomes "The account and course screens' job tests", keeping the rest of that sentence about signing in as LoginActivity leaves it. Other test classes that extend ScreenTestBase, probably the course-screen tests, may use the same j-style prefixes or area wording. They should get the same treatment so the suite stays consistent, and I'll check them.

No new test is needed, because the assertions and setup are unchanged. What matters is that the suite still compiles, that it runs the same number of tests as before, and that each renamed method still carries @Test. A rename that accidentally dropped an annotation or made two names collide would show up as a missing test or a compile error. The count of tests reported for this class should stay the same after the change.